Weekly usage tracking has no test proving that time spent in the app is actually saved under the current ISO week when the user leaves. A regression there would silently break usage reporting, so a test should confirm foreground time gets stored for the right week.

`StartTest` already drives `MainActivity` through `AppHost` and checks dialog behaviour, but nothing checks that `WeeklyUsageReporter` saves foreground time. I plan to start the activity with `AppHost.firstStart()` and advance the main looper by three minutes with `idleFor`. Then I pause and stop the controller, since leaving the foreground is probably when the reporter flushes. After that I read the long value from the `WeeklyUsageReporter.PREFS` preferences. The key comes from `WeeklyUsageReporter.week(LocalDate.now())`, so the test follows the reporter's own week format rather than hardcoding one.

I assert `used >= three minutes in millis` rather than equality, because setup may add some elapsed time and an exact match would be brittle. The failure message includes the value. I still need to confirm the reporter measures time with a clock that Robolectric advances on `idleFor`. If it uses a clock the looper doesn't move, the value stays near zero. A run that crosses a week boundary could look up the wrong key, which is rare enough to accept. The imports for `Duration`, `Context`, `Looper`, `RuntimeEnvironment`, `ActivityController`, `shadowOf` and `assertTrue` need checking at the top of the file.